The chart marker view for pollution facility data, and related chart code, is full of redundant casts. Examples are casting an element of `timeLabels` to String, a list element to `Entry`, and `getYMax()` to float. This clutter makes the code harder to read and maintain. The marker should show exactly what it shows now, with the noise gone.

In the marker's refresh loop, the time label is built with `(String)this.timeLabels.get((int)e.getX())`. The first entry's Y value is read through `((Entry)pickedYValues.get(0)).getY()`, even though `pickedYValues` is already declared as `List<Entry>`. Elsewhere, `DeclareAbnormalDataFragment` casts `data.getYMax()` to float before assigning it to a float. These casts add nothing when the declared types already match. The `Entry` cast plainly does, since the list is `List<Entry>`. For `timeLabels` and `getYMax()` I probably still need to check the declared types, so that dropping the cast still compiles and the string concatenation still reads the same.

I leave the necessary casts alone: `(int)e.getX()` for indexing, and the `LineDataSet` cast on `lineDataSets.get(i)`, whose element type I haven't confirmed. Behavior must not change. The timeText should still read "时间：" plus the label, and the formatted value should still come from the first entry. A quick check that the marker text matches before and after is enough. The other touched files also need to compile cleanly.